The chapter list adapter builds each row's chapter-number label with a redundant explicit conversion of the number to a string before appending the trailing period. The same noise appears in the three row branches. As part of a wider tidy-up of boxing, conversions and naming across the app, this should read simply, with no visible change to the rows.

In ChapterListAdapter, each row branch sets holder.chapNo by wrapping getmChapterNo() in String.valueOf and then concatenating "." onto it. That covers the normal background, the disabled background and the third branch. String concatenation in Java already converts the left operand to its string form, so the wrapper adds nothing. I'll drop it in all three places and keep the rest of each branch as it is: background resource, description text, typeface and line spacing. Whatever type getmChapterNo() returns, other than a char array, concatenating it with a string gives the same text that String.valueOf would, so "3." stays "3.".

I'm not pulling the three near-identical branches into a shared helper here. That is a bigger restructure and falls outside this cleanup's scope. The same sweep also removes needless Integer.valueOf wrappers around getIntExtra results elsewhere, uses a plain concatenation for the page indicator, replaces the (long) 0 casts with 0L, and renames mismatched parameters and listeners. Those edits stay consistent with this one. A check only needs to confirm that chapter rows still show the number followed by a period in every branch, including the disabled one.